The loading toggle on the Ewano card management fragment takes its flag as `isShow`, which reads awkwardly at named call sites such as `showLoading(isShow = true)`. Rename the parameter to `show` so the call reads naturally. The behaviour must stay the same.

The flow collectors for `EwanoCardManagementFragment` all call `fragment.showLoading(isShow = ...)` with a named argument. The card-blocking announcement collector does this on Success, Loading and Error, and so do the balance, exit-from-credit, reset-password and block-balance collectors, while the handle-UI collector does it once in `emit`. The only aim is a cleaner parameter name. Because every caller passes the flag by name, renaming it on `showLoading` breaks each of these call sites at compile time, so they all move to `show = ...` together.

I considered dropping the name and passing the boolean by position. I keep it named: a bare `true` or `false` says little to a reader. The order of calls stays as it is. Here loading is hidden before `cardBlockingAnnouncementSuccessfully()` on success, and after `showErrorMessage` on error. The comments that depend on this order stay valid. The declaration of `showLoading` needs the same rename, and any other callers probably need a search. A test should confirm that loading is shown and hidden exactly as before for each response state.